Several Robolectric test classes open the camera's file screens the same way. Each builds the device menu activity, clicks one of its buttons, takes the intent it starts, and builds the next activity from that intent. These three lines are copied into the download, delete, photo, file-list and video tests, each with its own imports. The copies make the tests noisy and easy to get slightly wrong. A change to how the menu is reached would have to be made in every copy. The tests should reach a screen through the menu in one readable step while behaving exactly as they do now.

In this test class, each test builds `DeviceMenuActivity` with `Robolectric.buildActivity(...).setup()` and performs a click on a menu button such as `R.id.to_video`. It then passes `shadowOf(menu).getNextStartedActivity()` into another `buildActivity` for `ListActivity`. The same shape appears in the delete, photo and file-list tests, with `R.id.to_videos` or `R.id.to_photo` and either `ListActivity` or `PhotoActivity`. The videos test reaches the menu differently, through `Card.fromLiveView`, but the last hop from menu to list is the same pattern. The duplication is the only problem. Nothing is broken.

The shared test rule `Card` already has a helper for taps in the live view, so it is the natural home for this too. I'll add a generic `open(from, button, next)` that clicks the button on any activity and builds the started activity of type T. On top of it goes `fromDeviceMenu(button, next)`, which first builds `DeviceMenuActivity` and then calls `open`. The generic parameter lets each test get back a typed `ListActivity` or `PhotoActivity` without a cast. Splitting the helper in two lets the videos test keep its live-view route and still use `open` for the final step. A single `fromDeviceMenu` would not fit that case.

With the helper in place, each test drops its now unused imports: `Robolectric`, and in some tests `Activity`, `DeviceMenuActivity`, `shadowOf` and `Intent`. This class still uses `shadowOf` elsewhere, so that import stays. `Card` needs a new import of `DeviceMenuActivity`. Behaviour must stay identical: the same button click, the same intent and a full `setup()`. The existing assertions in each test are therefore the check. If they still pass, the refactor is faithful. I'll also check that `getNextStartedActivity()` still returns the intent from the click, and not one started earlier during the menu's own setup.